Fighter move records are stored as a generic StatBlock whose fields are named start, width and height, even though they really hold the move being answered, the acting fighter's clip and the other fighter's reaction clip. The code reads badly as a result: MatchStage needs a comment to explain that "width" is the owner's clip, and FightLog indexes by "start". I want these records to have a dedicated type with field names that say what they mean. The goal is that the fight log, loader, animations and stage read correctly without translation. Behaviour must not change.

FightLog keeps a list of StatBlock events. Its indexing loop uses item.start as the move value. It compares that value against FIGHT_HIT and FIGHT_BLOCK to count consecutive runs and records firstIndex per move. pickEvent then returns one of those StatBlocks. Elsewhere, the stage reads width as the acting clip and height as the reaction clip. The loader builds these records positionally from move, owner action index, other action index, a sound index and a delay. Nothing is wrong with the logic; the field names simply say nothing about the data.

I'll introduce a dedicated FighterAction type with move, clip, reactionClip, sound and soundDelay. Its constructor takes the same five arguments in the same order, so the loader's calls only change the type name. Renaming StatBlock's fields in place would probably hit any other users of that generic type, so a separate type is cleaner. In FightLog the list type, getEvents and pickEvent switch to the new type, and every item.start becomes item.move. The run-counting and the assumption that move values are below 8 for firstIndex stay as they are. FighterAnimations.getSprite becomes getAction, and MatchStage reads clip and reactionClip. I'll also tidy some misleading field names in MatchStage while I'm there.

Remaining StatBlock users need a check so nothing is left half-converted. A test should load a small actions file and assert two things: the fields land where expected, with the owner's clip in clip and the other fighter's clip in reactionClip, and pickEvent for hits and blocks still draws from the same index ranges as before.